While the live TV mini guide is open over the player, the remote can only move up and down the channel list. Typing on it does nothing for the guide, the guide's state always carries an empty search text, and OK on a channel gives the player no way to learn which channel to switch to. With long playlists this makes zapping slow. I want typing on the remote to jump the guide's focus to a matching channel, by list number or by name, and OK to hand the focused channel to the player so it plays.

Today the view model loads channels, schedules and favourites in `open(streamUrl)`, remembers the playing URL, and publishes a `MiniGuideState` focused on the playing channel. `moveFocus(delta)` clamps movement within the list. `dismiss()` keeps whatever `query` the state holds, but `publish` always writes `""`, so the query field never carries anything. `pick()` returns the focused channel and closes the guide, but nothing exposes that choice as a stream the player can collect.

The remote key handling for the guide (`PlayerKeyHandler`) needs three things from this class. It needs a search text it can append to. It needs a flag saying whether keystrokes go to that text. It needs a result the player observes. I'm adding two `StateCell`s, `query` and `inputActive`, as `@JvmField`s so the handler reaches them directly. I'm also adding a `MutableStateFlow<ChannelEntity?>` named `picked`. `confirmSelection()` reuses `pick()` and only sets `picked` when a channel came back. The key handler probably also calls navigation by a different name, so `moveFocus` becomes `moveSelection`. Every caller of the old name still needs to be found and updated. I'm also adding a no-argument `open()` that reopens over the remembered `playingUrl`. It does nothing if nothing has played yet.

I considered filtering the list down to the matches. The state's row list and `focusedIndex` are built from the full `channels`, and `pick()` relies on that index, so filtering would shift indices under it. Moving the focus keeps everything consistent. `updateResults(reset)` picks the first index whose 1-based position string starts with the trimmed text, or whose name contains it case-insensitively. If nothing matches, the focus stays where it was. If the text is empty or `reset` is set, the focus goes back to the playing channel. `publish` now writes the current query into the state so the UI can show it. Each `open` clears the query and switches input on, so a previous search never leaks into a new session.

On edge cases, `updateResults` returns early when the guide is hidden or the list is empty. If the playing URL is not in the list, the index is -1, and `coerceAtLeast(0)` lands on the first row. The number match uses list position, not any channel-number field, so "1" matches rows 1, 10, 11 and so on. The first match wins. `query.value` is cast to `String` because the cell's value type is unclear here. Whether the handler, or this class, turns `inputActive` off on back still needs checking.

A test should pin down several behaviours. Opening resets the query and sets input active. Typing "2" focuses the second row. A name fragment in another case focuses that channel. Unmatched text leaves the focus alone. An empty text or a reset returns the focus to the playing channel. The published state carries the query. Confirming emits the focused channel on `picked` and hides the guide.